The unjoined-train-screens smoke test opens the Ika-bank pay screen without setting the cached unpaid-order tickets that screen reads. A new pay-screen test now puts a real order into that cache, so the smoke test's result can depend on which test ran first. The smoke test should always start from "no order" and confirm that the screen reports it found no order to pay.

Today the smoke test builds TFPayIkaBankActivity and only checks the insurance description text, then moves on to RefundConfirmActivity. The screen's order data comes from MatrixCache's uncomplete-order tickets for Ika pay. That cache is probably static, so it may outlive one test. The new TFPayIkaBankActivityTest fills it with a single ticket for an unpaid railway order. If that value is still there when the smoke test runs, the pay screen would try to pay a leftover order, and the smoke test would stop being independent. Rather than rely on test order or on some global reset, I clear the cache with setUncompleteOrderTicketsInfoForIkaPay(null) right before building the activity, so this test says exactly which state it covers.

With no order, the screen still reads the account page, which happens asynchronously. Only after that does it notice there is nothing to pay and show "未取得订单信息". So I wait on ShadowToast.getTextOfLatestToast() for that exact text, using the existing waitFor helper, instead of asserting right away. Matching the exact string also keeps an earlier screen's toast from passing the check by accident. A short comment should say why no order is expected here and point to the test that covers the paying path.